When the meeting file adapter checks whether an attachment exists, its background task opens an HTTP connection that is never closed, whether the check succeeds or fails. Each check should release its connection afterward so repeated file checks don't leak network resources.

Inside the runnable, the code builds a URL, opens an HttpURLConnection, and treats any response code other than 200 as a missing file. After that it does further work, and the catch blocks handle exceptions, including IOException, by printing stack traces. The connection is never disconnected on any path. That includes the early non-200 branch and the exception paths. Every check therefore holds a socket or connection slot until the runtime reclaims it.

I'm declaring conn as null before the try, so it is still in scope afterward. I'm adding a finally block that calls disconnect() only when conn is non-null, because openConnection or the URL constructor can throw before it is assigned. A finally block covers every exit at once, which is better than adding disconnect calls to each branch. I should check whether any code later in the try still reads the connection's stream after handing off to the UI thread, since disconnecting would cut that short. A test should confirm disconnect runs for a 200 response, a non-200 response, and an IOException.